The customer service web screen no longer builds against the current shared libraries. The web activity base, the user manager, the router and the common bottom sheet now expose different APIs from the ones this screen calls. It should compile again and behave exactly as before. The toolbar should still read the official customer service title. The token and user id should still go on the URL only when logged in. The chat screen should still open without posting the pending message. The long-press action sheet should still copy or report the chosen item. This matters because the mine module cannot ship while this screen fails to compile.

Right now the screen reaches into the base class's binding with binding!! and calls toolBar on it. It reads the token through UserManager.getToken(). It opens chat with addFloatingView("CHAT_ACTIVITY").addQueryParam(RouteParamKeys.NEED_POST, false).go(this). It feeds the CommonNButtonsBottomSheet through items and onItemClick. All of these now fail to compile against the libraries. The base binding is probably typed generically now, so toolBar is not visible without a cast to CommonActivityWebBinding. The token is a plain property. The floating-view routing helper is gone. The sheet's members are now buttonLabels and onButtonClick. The setupStatusBar import is probably unused here, so I can drop it in favour of the binding import.

I keep every piece of behaviour and only adapt each call site. The toolbar gets the same string resource. The query parameters keep the same logged-in guard and the sysUid fallback of 0. For chat I build a RouteRequest("CHAT_ACTIVITY"), put a boolean "NEED_POST" set to false in its bundle, and call navigate(). I still need to confirm two things. First, that the chat screen reads that exact key; before, it came from RouteParamKeys.NEED_POST. Second, that navigate() without the activity passed in still starts from a usable context when run inside runOnUiThread. The sheet keeps mapping the clicked index back into actionItems, where 1 copies and 2 reports.

The cast is checked only at run time. If WebActivity ever inflates a different binding, the cast throws, so I should check which binding the base class builds. Tests should pin down several things: the toolbar title; that userKey and sysUid appear only when logged in; that the chat route carries NEED_POST false; and that tapping each sheet button triggers the copy or report action matching its index.